SpotlightHeaderItem's generated serializer marks its optional fields nullable through `e_2.U`, an unclear helper imported from the `com.bumptech.glide` package. It has nothing to do with serialization and is hard to read or trust. The optional elements should instead be wrapped with kotlinx.serialization's own standard nullable serializer. The serialized form and the element order must not change. The other model classes need the same treatment so they stay consistent.

Today `childSerializers` in SpotlightHeaderItem's `$serializer` returns eleven entries. The first two come from `$childSerializers`. Then come the bare string serializer for title, `ImageAsset.$serializer` and `HALLink.$serializer`. The last six go through `e_2.U`: three strings, two booleans and one more string. `U` reads as a nullable wrapper, but that is an inference from how it is used. Before swapping it I still want to confirm it does nothing beyond `getNullable`. Otherwise the descriptor could shift, and so could how absent or null optional fields decode. The fix is to call `BuiltinSerializersKt.getNullable` at each wrapped position and import it in place of `e_2`. I keep the exact order and the same five bare entries, and update the comment so it names `getNullable`. I also need to check that nothing else in the file still refers to `e_2` once the import is gone.

The same pattern appears in Image, SpotlightHeader, FormLink, LinkCheckboxFormField, DialogToggleNOSNews, PageQuote and probably more, so I convert them together rather than leave a mix. A test should check that this descriptor reports elements 5 through 10 as nullable and title, image and links as non-nullable. It should also round-trip an item with those optional fields set to null.